When a BMP image above 8 bits per pixel carries a palette, the colors-used count written to its header is wrong. It is sized for the full bit depth, which is huge and can even wrap to zero. The header should report the number of palette entries actually present, so written files are correct.

Today, when a palette exists, the header's colors-used field is set from the palette's entry count only if `isCompactPalette()` is true. Otherwise it is set to `1L << getBitsPerPixel()`, masked to 32 bits. That fits indexed depths up to 8 bpp, where the table really holds 2^bpp entries. Above 8 bpp a palette is only an optional extra table, so the result is wrong. For 16 or 24 bpp it claims 65536 or 16M entries that were never stored. At 32 bpp the shift gives 2^32, and masking turns it into 0, which readers take as "use the default".

The smallest fix is to extend the existing condition so that any depth above 8 also takes the entry-count branch, and to update the comment to match. At 8 bpp and below, non-compact palettes keep the 2^bpp sizing. I should probably confirm that the code that writes the color table emits the same number of entries for these depths. Tests should cover a 24 or 32 bpp image with a palette, where colors-used must equal `getEntriesCount()`. They should also check that an 8 bpp non-compact palette still reports 256 and that compact palettes report their entry count.